The factory that builds ProcessAppLaunchedRefreshImpl is declared against two types, `d_2` and `a_2`, imported from packages `ig` and `jg`. Those names say nothing about what the class is or what its eleven holders are. The sibling factories in the project share the same problem.

I want this factory to state its contract plainly. It should be a Dagger factory, and it should take its dependencies as standard injection providers.

Its behaviour must not change. The eleven dependencies must still bind in exactly the same positional order. A silent reorder here would compile and then wire the wrong objects.

Today `ProcessAppLaunchedRefreshImpl_Factory` implements `d_2`. It keeps eleven final fields typed `a_2`, and the constructor takes eleven `a_2` parameters. The constructor binds those parameters by position, following a map documented in the comment: 1 is systemService, 2 is policyManager, 3 is settingsRepo, 4 is getCpStatus, and so on up to 11, which is startAppLaunchedRefresh. The static `create` method takes the same eleven parameters and forwards them in the same order.

Nothing in the names `ig.d_2` and `jg.a_2` tells a reader what they are. It is unclear why they are named that way. From how they are used, they play the roles of a Dagger `Factory` and a `javax.inject.Provider`. So I will declare them as `dagger.internal.Factory` and `javax.inject.Provider`. The class then says what it is, and callers know exactly what they must pass.

I am keeping the raw, ungenerified form here. One sibling, `LocationsStateConverter_Factory`, already uses typed parameters such as `a_2<Context>`, and it is tempting to add type arguments to all eleven holders at the same time. Doing that would also mean tying each holder to its target type and checking the casts in `get()`. That is a separate step, and I want this one to be a pure type rename with the wiring untouched.

The class comments explain why this care matters. All eleven parameters share one type, so the compiler cannot catch a swap. That stays true after the change. I will therefore leave the field names, the position map and the body of the `create` call exactly as they are.

The part that still needs a look is `get()`. It probably resolves each holder and casts the result. I need to confirm that the method it calls on each holder matches what `Provider` offers. Everything that calls `create` or the constructor also has to hand over `Provider` instances instead of `a_2`. The other factories in this change, such as both `DetailHourlyCardStateProvider_Factory` classes and `LocationsStateConverter_Factory`, move the same way, including their `M7`/`N7` variants, so the component wiring should line up. Whether anything else still imports `ig.d_2` or `jg.a_2` needs a search.

For a test, I would build the factory through `create` with eleven distinct stub providers, each returning a recognisable object. Then I would check that the instance handed to `ProcessAppLaunchedRefreshImpl` receives each dependency in the slot the position map documents. For example, the first provider must feed the system service and the eleventh must feed startAppLaunchedRefresh. The test should also check that each `get()` call asks the providers again and returns a fresh instance, and that the factory is assignable to `Factory`.